In the app list adapter's binding code, the local that holds the size text view is called appPakageNameView. The name is misspelled, and it suggests a package name even though the view shows the app's formatted size. Rename it so the code says what it displays. Behaviour should stay exactly the same.

When the adapter binds an item, it pulls the AppInfo at the given position and takes the views from the holder. It fills holder.sizeView with Formatter.formatShortFileSize(context, info.getSize()). The local that aliases that view is named appPakageNameView. That name is both misspelled and wrong: nothing in the binding shows a package name. A reader would assume the view shows the package string and could wire the wrong data into it later. The holder's field is already called sizeView, so the clearest fix is to name the local appSizeView and match it.

This is a pure rename of a method-local variable. Its only uses are the declaration and the setText call, so nothing outside the method depends on it. The checkbox state and the click listener wiring stay the same. Other classes are getting the same kind of name cleanup, but none of them touch this local. No new test is really needed. An existing adapter test, if there is one, should still find that the size view shows the short-formatted size of each app.